The tabChange method in AnimatorUtil names its two views fyt and srd, and their layout params params and paramsS. These names say nothing about which view folds away and which view expands. The Javadoc has to carry that meaning, and anyone reading the animator setup or the update listeners has to keep checking back against it. I want the parameter and local names to state each view's role in the tab switch, so the method reads on its own. The method's behaviour and its public signature types must stay exactly the same.

Today tabChange takes two views, fyt and srd, plus a height, a foldHeight and an AnimatorCallback. It clears the animator status and casts each view's layout params to LinearLayout.LayoutParams, storing them as params and paramsS. It then builds two ObjectAnimators with the same PathInterpolator and a 200 ms duration. One animates fyt from its measured height down to foldHeight. The other animates srd from its measured height up to height. On every frame, each update listener truncates the animated float to an int, writes it into the matching params, and calls setLayoutParams. The only clue to each view's role is the Chinese Javadoc: fyt is the view being switched out and srd is the view being switched in. The names themselves are unclear, and "paramsS" only makes sense once you know which view it belongs to.

I will rename fyt to outView and srd to inView, and the layout params to outParams and inParams. That way every line ties back to a role, and the Javadoc @param tags use the same names. I considered also renaming objectAnimatorOpen and objectAnimatorClose. Those names are misleading, because the "open" animator actually collapses the outgoing view to foldHeight. But they are not part of this task, and renaming them widens the edit, so I am leaving them alone. The existing English comments about the ClassCastException risk, the zero measured height for unmeasured views, and intValue truncation all still hold, so they stay as they are.

Parameter names in Java are not part of the call contract. Positional callers are therefore unaffected, and nothing outside the method needs to change. The views are captured by the anonymous listener classes, so they must stay final or effectively final, and the renamed locals keep their final modifiers. I have to update every reference inside both listeners consistently. A missed one would either fail to compile or quietly point at the wrong params object, so it is worth a careful pass over the listener bodies and anything later in the method that uses the old names.

Behaviour does not change, so no new test is strictly required. If I want a guard, an instrumented or Robolectric test should cover it. It would place two views in a LinearLayout and call tabChange with known height and foldHeight values. After the animators finish, it would assert that the outgoing view's LayoutParams.height equals foldHeight and the incoming view's equals height.